The playlist-loading and add-to-playlist task constructors take parameters named after their types, such as arrayList, myRecyclerView and fastScroller2, instead of after what they hold. These names make the code harder to read and review. The parameters should carry descriptive names that match the fields they fill. Behaviour should not change.

In LoadTracksPlaylistsTask the constructor takes a MyRecyclerView called myRecyclerView and an ArrayList<Track> called arrayList. It assigns them to the recycler and tracks fields. The names only repeat the types. They tell a reader nothing about the list being the tracks to add. The same pattern shows up in the sibling classes: the Main and Albums load tasks, the add-to-playlist actions, the save-tracks tasks and AddTracksToNewPlaylist. Some of them also use fastScroller2. I'm renaming them all together so the family stays consistent.

I'll rename the parameters to recyclerView and tracks and keep the field names as they are. Renaming the fields instead would ripple into every reader of recycler and tracks. Since the parameter tracks now shadows the field, the assignment must still say this.tracks. Parameter names are not part of a Java call site, so callers need no edits. The types, their order and the assignments all stay the same, so no behavioural test is needed. The check is that the project still compiles and the same fields are set.